Two test classes, PickProductActivityTest and PurchaseOrderDetailsActivityTest, each keep their own identical private copy of the helper that turns an intent into what Android actually delivers, by writing it to a parcel and reading it back. That copy should live once in the shared test base, so every activity test can check parceled extras the same way without duplicating it.

Today both test classes define a private static delivered(Intent) that obtains a Parcel, writes the intent into it with writeToParcel, rewinds with setDataPosition(0), rebuilds a copy through Intent.CREATOR.createFromParcel, recycles the parcel and returns the copy. Each class imports android.os.Parcel only for this. Both classes already extend AppTestBase, which holds shared helpers such as launcherIntent(), so that is the natural home. A separate utility class is the other option, but it would be one more thing to find, while the base class keeps it callable unqualified.

I move the method to AppTestBase as public static, keeping the body and its doc comment unchanged, and add the Parcel import there. Then I drop both private copies and their now-unused Parcel imports. Callers in the subclasses still resolve delivered(...) by the same name, so their call sites need no edits. No new test is needed. The existing tests that pass intents through delivered should pass unchanged, which shows that behavior is the same.